The product group view model, like several neighbouring screens in the productdetails package, declares its live data with an unclear type named h0_2 and pushes results through a one-letter method j. Nobody reading it can tell what kind of holder this is or whether a value is delivered at once or queued for the main thread. That matters because the group and products streams are fed from repository callbacks and coroutines. The code should read as ordinary Android LiveData, with each update's delivery behaviour clear at the call site and unchanged.

Right now `groupResultLiveData` and `productsResultLiveData` are built as `h0_2<Resource<...>>`, and the public `groupResult` and `productsResult` expose the same instances under that type. Every branch of the repository result handling calls `.j(...)`: Success goes through `prodModel.viewModelScope.launch` to set the product list, Empty clears both streams, and Failure and NetworkError wrap their message in `Resource.Error`. The type is used as mutable live data, and `j` appears wherever a value arrives from asynchronous work. The fragments use a separate `l` just before launching a coroutine, to show Loading. That pattern fits `MutableLiveData` with `postValue` for `j` and `setValue` for `l`, so I will use those names.

I am keeping queued delivery (`postValue`) here rather than switching to `setValue`. These calls sit in result handling whose thread I cannot promise is main; the coroutine branch probably is, but the callback branches may not be. `setValue` off the main thread throws. The trade-off is that posts coalesce. In the Empty branch the two posts go to different LiveData objects, so both land. But two quick posts to the same stream before the main thread runs would deliver only the last. I should keep that in mind and not read it as a regression. The comment about the launched update being dropped if `viewModelScope` is cancelled still holds, since that structure stays as it is.

The same renaming has to happen in `ProductDetailsViewModel`, `ProductVariantDetailsViewModel` and the two fragments. There, the navigation call `j()` on the NavController becomes `popBackStack()`. I still need to check for any other callers of these properties. For a test, I would use an instant task executor and feed each NetworkResource case. Empty should leave `Resource.Empty` on both `groupResult` and `productsResult`. Failure and NetworkError should leave a `Resource.Error` carrying the original message.